The search results list adapter uses names that do not say what the things are. The string holding the praise endpoint is called `ip`, but it holds a full request URL. The row's share button is called `intransit_btn`, though it is bound to the share view. Inside the praise click handler, the praise layout is held in a variable called `img`. Anyone reading or changing the share or praise code has to work out each of these first. The names should describe what they hold, and the list should behave exactly as it does now.

Today the adapter has an instance field `ip`. The praise click handler fills it with `commonFields.getURL("URL_CHANGEPRAISE")` and passes it straight to `client.post`. It is not an address in the network sense. It is whatever URL the common fields return for that key. The row holder uses `intransit_btn`, which `getView` fills from `R.id.share`. That gets it a share click listener on every bind. The same name runs through `DataWrapper`: a public field, a constructor parameter, and the assignment in the constructor. In the praise `onClick`, the code looks up `R.id.praise` on `v` and stores the result as a `LinearLayout` called `img`. It then finds `praiseImage` and `praiseText` inside it. The comment above already says this lookup returns `v` itself.

None of this is a fault in behaviour. It is a cost to readers. `intransit_btn` is the worst of the three, because nothing nearby explains it. A reader has to follow it back to `R.id.share` to learn it is the share button. I rename it to `share_btn` so it matches the view id and sits next to `comment_btn` and `praise_btn`. `ip` becomes `requestUrl`, which says what `client.post` actually receives. `img` becomes `layout`, because it is a `LinearLayout` holding both an image and a text, not an image. I also change the comment that mentions it, so it says `layout` is v.

The code suggests other ways to go. I could make the URL a local inside the click handler, since it is set just before the post. I could also drop the lookup and use `v` directly, as the comment says they are the same. Both would change structure, not just names. The field might also be read elsewhere in the class, which I would need to check before moving it. I keep this to a pure rename so it can be checked by eye and carries no change in behaviour. Any restructuring can be judged on its own later.

The share button name appears in several linked places, and all of them have to agree. That means the holder variable in `getView` and the `findViewById(R.id.share)` assignment. It also means the `new DataWrapper(...)` call, the reuse branch that reads `dataWrapper.share_btn`, and the listener setup. In `DataWrapper` itself it covers the field, the parameter and the `this.` assignment. `DataWrapper`'s fields are public, so I still need to search the project for any other code reading `intransit_btn` off a tag. If some exists, it has to be renamed too, or it will no longer compile. The layout ids `R.id.share`, `R.id.praise` and `R.id.praiseImage` stay as they are, so no resource files change.

One scoping detail needs care. The handler declares a local `praiseImage` that hides the outer `praiseImage` from the holder. My rename leaves that alone, and the local is still found through the renamed layout. The order of constructor arguments stays the same. Only the parameter name changes, so the holder still keeps the right view in each slot.

There is no new logic to test. The main check is that the project compiles with no reference left to the old names. After that, a manual pass on the search list should confirm that the share button still responds on fresh and recycled rows. Tapping praise should still flip the icon and count and post to the same endpoint with the same parameters. It would also help to pin down that a recycled row's share listener uses the position of the row it now shows.